RoomAliasQueryFactoryProvider relies on Dagger's internal SingleCheck helper just to hand out one shared Creator. Internal Dagger classes aren't meant to be depended on. The provider should keep returning the same Creator for its whole life without that dependency.

Right now create() builds a RoomAliasQueryFactoryProvider, which is itself the RoomAliasQuery.Creator, and wraps it with SingleCheck.provider. That gives back a Provider that returns the same instance every time. The wrapper buys nothing here, though. The Creator is built eagerly inside create() anyway, so there is no lazy construction to guard. Pulling in dagger.internal only to memoize an object that already exists is an odd coupling to an API that isn't public.

The simpler route is to build the Creator once in create() and return a lambda over provider.Provider that hands back that captured reference. I am assuming Provider has a single abstract method, which this needs. That keeps the same-instance guarantee with no double-checking or synchronization, since nothing is created after create() returns. The constructor stays package-private, and its Javadoc and the one on create() should drop the mention of SingleCheck. A test should call get() twice on one provider and check both calls return the identical Creator. It should also check that two create() calls give distinct Creators.